The GraphQL operation classes import CustomScalarAdapters under the opaque alias A_2, so serializeVariables signatures read as `customScalarAdapters: A_2`. That is hard to read and hard to search. The signatures should name the type CustomScalarAdapters plainly, with no change in behaviour.

Each operation class, such as CreateComplaintMutation, imports com.apollographql.apollo3.api.CustomScalarAdapters as A_2. It uses that alias only in the serializeVariables override, which passes the adapters to the matching _VariablesAdapter.toJson, or does nothing when the operation has no variables. The alias hides the parameter's type. I drop it, import CustomScalarAdapters under its own name, and spell that name in the parameter. This is a purely nominal change: the same type, override and body. It is safe if nothing else in a given file refers to A_2 and no other import already uses the simple name CustomScalarAdapters. That probably holds, but I still need to check each file.

I leave the other aliases (M_2, Q_2, U_2, g_2, W_2) alone, so this stays a narrow rename rather than a full import cleanup. The same edit has to go into every operation class that uses the A_2 pattern, including the ones with empty serializeVariables bodies. A clean compile is the main test. Existing serialization tests should pass unchanged.